The view-binding classes, including the one for the achievement item layout, implement an interface and call a lookup helper whose names, cl4 and hl4.a, carry no meaning. Anyone reading or extending these classes has to guess what the helper does and what contract the binding fulfils. The bindings should be written against the standard AndroidX view-binding contract and child-view lookup, so they read like ordinary generated bindings and fit normal tooling. Their behaviour must stay the same.

Right now AchievmentItemBinding implements cl4 and finds each child view with hl4.a(rootView, id). The lookups follow a fixed order: achievementMedal, countMedal, counterCardView, dayCounter, dayInMedal, doingDays. Each result is null-checked, and a null result breaks out of the missingId block, leaving id set to the missing view. The same pattern appears in FragmenetFocusFinishBinding, TimerAddItemBinding, FragmentToDoCreationBinding and probably other bindings. The cause is only naming: cl4 plays the role of ViewBinding, and hl4.a plays the role of ViewBindings.findChildViewById. I want those names in their place. I don't want to wrap or alias the unclear types locally, because the AndroidX classes already have exactly this shape, and depending on them directly removes the unclear pair altogether.

What I must keep is the control flow. The lookup order, the null checks, the break out of missingId, and the way id tracks the failing view all stay as they are, so the missing-view error still names the correct id. findChildViewById is generic, so no casts are needed here, while the files that cast explicitly can keep their casts. The build has to include the viewbinding artifact. Callers that typed values as cl4 need a check to see whether they now need ViewBinding. A test should inflate each layout and check that bind fills every field and that getRoot returns the root. Removing one child should make bind fail with an error that names that child's id.